CSV import mangles non-ASCII text, such as accented letters or non-Latin scripts, on systems whose default encoding isn't UTF-8. The import preview shows garbled headers and values, and the imported entries are garbled too. UTF-8 CSV files should import correctly on every platform.

ImportEntriesService opens the chosen file with a plain FileReader built from options.getFile(). That constructor decodes with the platform default charset. On a machine where that default isn't UTF-8, a UTF-8 CSV gets misread before CSVFormat ever parses it. CSVImportDialogController builds its preview the same way, so the header map and sample record are wrong as well. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor in both places. That constructor needs Java 11, which I probably need to confirm the build targets. I'm not adding a charset choice to the import options, because nothing there suggests users need one yet.

A few edge cases still need a look. A UTF-8 byte-order mark probably stays at the start of the first header name. Files saved in a legacy encoding will now decode differently than before. A test should import a UTF-8 file containing multibyte characters while the default charset is something else, and check that both the preview headers and the resulting entries match the file exactly.